The runnable that dispatches small background jobs by `taskType` reaches into Facebook SDK classes through short, unclear names such as `com.facebook.appevents.n`, `codeless.a` and `com.facebook.l.a()`. It also carries two branches that are not app work at all: a suggested-events call for type 6, and a catch-all that drives the Facebook `LoginButton`. These are hard to read and tie the app to SDK internals. Types 4 and 5 should keep their logging behaviour through the SDK's named API. Types 6 and above, and negative types, should simply do nothing.

Today `run()` switches on `taskType`. Type 4 builds a kits bitmask and, when it differs from the stored `kitsBitmask` preference, saves it and calls `logger.g(params, "fb_sdk_initialize")` on an extra that is cast to `com.facebook.appevents.n`. Type 5 checks `CrashShieldHandler.isObjectCrashing` against `codeless.a`. If that class is not marked as crashing, it builds an `n` from `com.facebook.l.a()`, calls `e(eventName, param)`, and hands any throwable to the shield. Type 6 forwards text to a suggested-events helper. Every other value, negatives included, casts `target` to `LoginButton` and may call `loginButton.h(setup.b)`. That last path is the catch-all, so any unexpected type ends up in a ClassCastException or in login-button code.

I plan to make types 4 and 5 call the SDK by name. That means `InternalAppEventsLogger.logEventImplicitly("fb_sdk_initialize", params)` and `logEvent(eventName, param)`, with the context taken from `FacebookSdk.getApplicationContext()`. Both the crash-shield check and the throwable handler will point at `CodelessLoggingEventListener::class.java`. These named classes are probably the same ones the short names point at, but I still need to confirm that before relying on it. I also need to check that the argument order is right, because the old `g` took the bundle first and `logEventImplicitly` takes the name first. Keeping the crash-shield guard and the try/catch around type 5 means a logging failure still goes to the shield and does not propagate.

I am dropping type 6 and the login-button branch instead of renaming them as well. Neither of them is app work, and the other dispatchers in this change drop their library catch-alls in the same way. Without an `else`, the `when` becomes a plain statement, and any type outside 0 to 5 does nothing. I will update the doc comment to say exactly that. The `LoginButton` import goes away with the branch. Before removing type 6, I still need to search for callers that construct `CourseRunnable` with 6 or with out-of-range values, since those would silently become no-ops.

Tests should pin down four things. First, type 4 writes the new bitmask and logs once only when the stored value differs; when no kit is present the mask is 0, which equals the default, so nothing is logged. Second, type 5 logs the given name and bundle, and it logs nothing while the listener class is marked as crashing. Third, types 6, 7 and -1 return without throwing and without touching `target`. Fourth, a correct type paired with wrongly typed arguments still throws ClassCastException, as the comment states.